In a note's form block, the merge/split button in the cell popup does the opposite of what it shows. For a merged cell it tries to merge instead of splitting. For a selected range it splits instead of merging. Users cannot reliably merge or split table cells, so the button needs to act as it appears.

In onMergeToggleClick, tag 1 on checkImg currently leads to mergeSelection(): the tag drops to 0, the button is disabled, and it turns grey. Tag 0 calls unmergeCell() and sets the tag to 1. The calls are crossed with the visual state. Judging by the new comment, onCellSelectChanged sets tag 1 when the selected cell is already merged, and the button then offers a split. So the tag-1 branch should call unmergeCell() and then disable itself, since a split cell has nothing left to split. The tag-0 branch should call mergeSelection() and switch to the split state with tag 1.

I could invert the tag meaning instead. That would mean changing onCellSelectChanged and the background resources too, so swapping the two calls is the smaller fix. Everything else about the button stays as it is: the backgrounds, colours, enabled flag and tag values. A Robolectric test should select a range, tap merge and check that the cells are joined. It should then tap again, check that they split and that the button is disabled, save the note, reopen it and confirm the layout.